The interface's static `type` field no longer resolves once the XMLBeans schema type system is regenerated. The handle it asks for is no longer in the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` index, so loading the class fails. The interface should resolve again against the current type system, like its sibling interfaces.

`MinimumInventoryLevelIntegerValueType.type` calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name. It then resolves the handle "minimuminventorylevelintegervaluetyped803type". That handle is a type name followed by a hex suffix. The suffix probably changes whenever the schema compilation is redone, so the handle this interface hard-codes is stale. The fix is to point it at the handle the regenerated system now exposes, "minimuminventorylevelintegervaluetypea541type", and leave the system name unchanged. Rewriting the lookup to avoid hand-maintained handles would be a larger change than this needs.

Many sibling interfaces need the same update, including `SpaceType`, `IssueType`, `FloorsDocument` and `GUIDAttribute`. `FacilityIssuesDocument` also has to move from its old system name to the C7DC one. A test should load each of these interfaces and assert that `type` is non-null. Ideally it also checks the resolved type's name, so any mismatch with the schema index fails at test time instead of at runtime.